Two gaps in the inventory search on container screens. When the search box has focus, Escape should close the screen the way it does everywhere else, not leave the player stuck in it. Shulker box screens should also get the search box, as chests do, since they hold just as many items. Furnaces stay without search.

The container test types into the search box, clears it, clicks the sort and filter buttons and fills some slots. It then presses Escape, opens a furnace and checks that the furnace frame has no "Search". The expected screens are ModernTitleScreen, none, ContainerScreen, none, FurnaceScreen. That Escape comes after the last button click, so it is probably pressed with the box unfocused. Nothing checks what Escape does while the box has focus. That is the case users hit, since they usually press Escape straight after typing a query. A focused text field probably consumes the key or only drops focus, so the screen stays open. The mixin's key handling needs to let Escape through to the normal close path while the field is focused, and still swallow other keys such as E so typing works. The supported-screen check also needs to include the shulker box screen while leaving the furnace out.

For the test, I focus the box with "click 150 22" right before Escape. The existing "none" after ContainerScreen then proves Escape closes from the focused field. Then I open a furnace, press Escape again and open a shulker box. The expected screen list grows by none and ShulkerBoxScreen. I assert that frame 5 (furnace) lacks "Search" and frame 6 (shulker) has it. The earlier assertions on typing, dimming and sorting stay as they are.